On the set-password screen, the next button can stay enabled after the repeat field stops matching the password. For example, both fields match, then the user edits the repeat field. The hint text also misbehaves: it always shows the password requirements, even right after both fields match. A second problem is that turning on "show password" gives the two fields a bare visible-password input type with no text class. That can bring up the wrong keyboard or behave oddly. The button should be enabled only when the password is valid and both entries match. The hint should clear when they match, and the visible mode should still act as a normal text field.

In the validation method, a valid password only changes the button when isPasswordRepeatSame() is true, and then it enables it. If the repeat differs, mBtnNext keeps whatever state it had, so a button that was enabled earlier stays enabled. Also, mTvPwdTips.setText(R.string.pwd_request) runs at the end no matter which branch ran. That undoes the clearing done in the matching branch, so the tip is never actually empty. I am adding an else branch for the mismatch case that disables the button and sets the request tip. I am also moving the request tip into the invalid branch, so only the fully matching case leaves the text empty. Writing each branch's full state out directly is clearer than computing a single boolean, because each branch also sets different tip images. The comment above it has to be reworded to describe the new behavior.

In the eye toggle, the visible mode passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type. The hidden branch already builds its type on several lines, probably as a class plus a variation, so I am combining TYPE_CLASS_TEXT with the visible variation to match it. Tests should check that the button is disabled when the password is valid but the repeat differs, including after it was enabled. They should also check that the tip is empty only when both entries match, and that the input type includes the text class after toggling.